In the generic dialog helper, the last integer argument of `createDialog`, `createDialogWithView`, `configure` and `configureSimple` is called `animationId`. The dialog actually uses it as a gravity value. `createDialog` also has a misspelled `layouId` parameter. Callers reading these signatures may pass an animation resource where a gravity is expected. The parameters should be named for what they are, and behaviour should stay exactly the same.

Every method in `DialogMaker` forwards its final int straight to `PopupDialog.setBounds` or `PopupDialog.setPositionAndGravity`. The second method's name alone shows the value is a gravity, not an animation resource id, so `animationId` misleads anyone calling these helpers. `layouId` in `createDialog` is a plain typo. I am renaming these to `gravity` and `layoutId` in all four methods. In Java, parameter names are not part of the signature, so callers compile unchanged and runtime behaviour is identical. This fits the wider naming cleanup happening alongside it, such as `invoke2` becoming `invoke` in the list controllers. I am not adding an overload or a separate gravity setter. The existing methods already carry the value correctly, and only their names are wrong.

One thing I notice and leave alone here: `createDialog` calls `setBounds(width, height, x, y, ...)`, while `configure` calls `setBounds(x, y, width, height, ...)`. One of these orderings probably does not match `setBounds`'s declared parameters, and that needs its own look. Because this is a rename only, there is no new logic to test. An existing or new test could check that the value given to `configureSimple` or `createDialogWithView` ends up as the dialog window's gravity.